The measurement screen activity still talks to the wearable support library through single-letter names. It extends a class called `c` and overrides or calls `a`, `b`, `c` and `d` for ambient handling. These names do not show what the code does, and they tie the screen to one particular build of the library. The map and settings screens have the same problem. Every ambient lifecycle hook, every ambient-state query and the enable call on these screens should be written against the library's public, readable API. Behaviour must stay as it is now, so that the code can be understood and maintained.

Today MeasurementScreenActivity extends `android.support.wearable.activity.c`. It overrides `a(Bundle)`, `d()` and `c()`, and each override calls through to `super`. Before `onNewIntent` it calls `a()` in what appears to be its creation path. In the service message handler it checks `b()` before starting the pressure or altitude redraw threads, and it passes `b()` to `pagerAdapter.setAmbient`. The log text "Enter Ambient" and "Exit Ambient" and the Japanese comments show what these mean: entering ambient, exiting ambient, the periodic ambient update, enabling ambient support, and the is-ambient query. So the mapping is `a(Bundle)` to `onEnterAmbient`, `d()` to `onExitAmbient`, `c()` to `onUpdateAmbient`, `a()` to `setAmbientEnabled`, and `b()` to `isAmbient`. The base class becomes `WearableActivity`.

I rename in place rather than adding a wrapper or adapter layer over the short names. A wrapper would keep the opaque names alive and gain nothing. The superclass relationship is what delivers the callbacks, so the overrides must match the public method names exactly or they will silently stop being called. The `@Override` annotations guard against that: if any name is wrong against `WearableActivity`, compilation fails. The comment in the handler that mentions `b()` has to follow the rename too, otherwise it points at a method that no longer exists.

Ordering matters and must not move. In `onEnterAmbient`, `notifyInActivity(true)` still runs before `super.onEnterAmbient`. In `onExitAmbient`, `notifyInActivity(false)` still precedes the super call. The `isAmbient` field assignments stay where they are. There is a field named `isAmbient` and a method `isAmbient()`. Java allows this, but I need to make sure the handler and the pager-adapter call use the method, as they used `b()` before, and not the field. The two can differ briefly around the super call.

MapActivity needs the same set of renames. SettingActivity's WearableListView listener interfaces `as`, `ax` and `ba`, along with `a_`, `b` and `a`, probably move to `ClickListener`, `OnScrollListener`, `ViewHolder`, `onScroll`, `onAbsoluteScrollChange` and `addOnScrollListener`. Other files that use the short names still need a look. For testing, a compile against the library is the main check. Beyond that, entering ambient should notify the service first and mark the pager ambient. A pressure or altitude update that arrives while ambient should not start the redraw thread. Exiting ambient should restore it.